Every repository that turns the server's raw reply into a BaseBean writes the success code "0000" as a bare string literal, and some write "3333" for logged-out replies. These codes should come from one shared definition in the library, so they cannot drift apart and callers that compare codes keep agreeing.

Here, in GeneralEarningsRepository, the map step checks whether bean.getSuccess() equals "1". If so, it sets the code to the literal "0000". Otherwise it copies the server's success value as the code and the comment as the message, and it sets data on both branches. The same "0000" literal appears in AutoProductDescRepository, AccountCenterInfoRepository, AdRepository, IndexRepository, ShareInfoRepository, the list repositories, MessageCountRepository and MeInfoRepository. MeInfoRepository also writes "3333" for "please login". The library side probably compares against its own definition of success. A duplicated literal would quietly break that comparison if either side changed.

I will use Constant.SUCCESS from com.dorvevex.library.bean and add the import. Adding a private constant in each repository would only move the duplication around. The branch logic and the failure path stay exactly as they are. Whether Constant.SUCCESS actually holds "0000" still needs a check, because the behaviour must not change. A test should pin down that a reply with success "1" yields a code equal to Constant.SUCCESS. It should also confirm that any other reply keeps the server code and the comment.